The async task that loads Sudi posts is hard to follow because its fields have meaningless numbered names. `sudiObjects1` and `sudiObjects2` do not tell the reader which list is the caller's existing one and which is the result handed back. `postString1` and the constructor's `tmpString` hide that the string is the JSON for the page being loaded. Nearby code has the same kind of placeholder names. I want these names to state what each value holds, with no change to behavior, so the next person can see what the page-1 path and later-page paths return.

Right now the task keeps two lists and a string under numbered names. The constructor stores the caller's list in `sudiObjects2` and the incoming string in `postString1`, which arrives as the parameter `tmpString`. In the background work, page 1 ignores both of those. It reads the string cached under `SaveObjectUtil.Sudi1` in the app cache directory into a local `tmp`, decodes it, and puts the result in `sudiObjects1`. Later pages point `sudiObjects1` at the caller's own list and `addAll` the decoded page string onto it. `onPostExecute` then passes `sudiObjects1` to the callback, unless the task was cancelled. The numbering tells you none of this. The names even invite the wrong reading that list 2 is derived from list 1.

I'll rename by role. The string becomes `pageJSON` as field, constructor parameter and javadoc `@param`. The caller's list becomes `existingSudiObjects`. The list handed to the callback becomes `loadedSudiObjects`, and the page-1 local becomes `cachedJSON`. I considered going further, for example copying the list on later pages so the caller's list is not mutated, or tidying the debug logs. I'm not doing that. The existing comment says later pages grow the caller's own list, and callers probably rely on it. This task is naming only. The "exist:" log still prints whether the existing list is null, now through the new name, and I'm keeping that as it is.

The same pass covers nearby code with similar problems. In `PostFragment`, the saved press position `tmt` becomes `pressedPosition`. The `notifyItemChanged` call still passes that position plus one. In `MainActivity` and `MeFragment`, the receiver field `registerNotificationCountBroadcastReceiver` shares its name with the method that registers it. It becomes `notificationCountBroadcastReceiver`, and both the register and unregister methods are updated. In `DecodeJSONUtil`, `getThreadDetailObject2` becomes `getThreadDetailObject`. Since it is public static, I still need to check every caller across the project, and make sure no other method already takes that name with the same parameter type.

These are pure renames, so the compiler catches any reference I miss. There is nothing new to test, but existing behavior is worth pinning down. Page 1 should return whatever is cached under `Sudi1`, whatever list and string are passed in. A later page should return the same list instance it was given, with the decoded page entries appended. A cancelled task should never call the callback. If those already pass, they confirm the renames did not change what goes where.